The interop library that links our public wrapper classes to their internal peers now exposes a single registry type in place of the old names (PeerRegistry, TypeMapping, NetObjectIterator→Enumerator). The desktop wrappers, starting with PersonalizeAttributes, must register through that type so they compile and still resolve to their peers.

PersonalizeAttributes has a nested Resolver whose init() calls PeerRegistry.register, passing the public class and com.belnevo.pelvorix.desktop.internal.PersonalizeAttributes. The class's static initializer runs Resolver.init(), so the pairing is set up the first time the class is initialized. The interop package has consolidated onto TypeRegistry. Sibling wrappers such as PointAttributes, PointAttributesCollection and CustomPaintEvent are being moved to it at the same time, so this file has to follow or it stops building. The call keeps the same two arguments. I only swap the import and the call target, and update the comment in the static block that names the registry. I am not adding a shim that delegates to the old name, because one registration path across all wrappers keeps lookups consistent.

Other wrappers that still call PeerRegistry, TypeMapping or NetObjectIterator probably need the same edit, so I need to look for any left over. A test should check that once PersonalizeAttributes is initialized, TypeRegistry maps it to the internal class, and that the Resolver methods further down this file still return an API object for an internal instance and the reverse.